When loading a frame or inserting an image into the image frame state fails partway, for example because a frame can't be found or a picture can't be decoded, the state stays marked as busy. The screen then appears stuck and won't take further actions. Both operations should always leave the busy state when they finish, fail or are cancelled, and failures should still reach the existing error handler.

Both suspend functions set `processing = true`, then do their work inside `withContext(Dispatchers.IO + errorHandler)`, and reset `processing = false` only as the last statement of that block. A `CoroutineExceptionHandler` in the context of `withContext` does not catch anything. A thrown exception propagates out of `withContext` to the caller, skips the reset, and leaves `processing` true for good. Cancellation skips the reset the same way. So the handler I thought was guarding these calls never runs, and the busy flag leaks.

I'll wrap each `withContext` call in try/catch/finally. The catch forwards the exception to `errorHandler.handleException` with the caller's `coroutineContext`, imported from `kotlin.coroutines`, so errors still go through the one reporting path. The finally resets `processing`. A bare finally would reset the flag but let the exception escape to callers that probably don't expect it. I'll keep the in-block reset as well, which is harmless.

Tests should make the frame lookup, or `uriToImageBitmap`, throw. They should then check that `processing` ends up false and that the handler receives the exception. A cancelled call should also leave `processing` false.